Enquiry and sales-ops network callbacks should always be delivered on the Android main thread, the same way on a device as in JVM tests, so repository handlers can update LiveData safely. Both API companions should also be callable as `EnquiryApi()` and `SalesOpsApi()`.

`EnquiryApi.invoke()` builds a Retrofit client with a logging interceptor, `Api.baseURL` and a Gson converter. It does not choose a callback executor, so Retrofit picks one from its own platform detection. On a real device that is probably the main thread. Under Robolectric on a plain JVM, callbacks probably run on OkHttp's worker threads instead. Handlers that call `LiveData.setValue` would then fail or race, and tests could not step responses through the main looper. I'll set `.callbackExecutor` to post every callback through `Handler(Looper.getMainLooper())`, so delivery no longer depends on detection. A shared handler would also work, but a fresh one per post is cheap and keeps the lambda self-contained. `invoke` also lacks the `operator` modifier, so `EnquiryApi()` does not compile today. I'll add it.

`SalesOpsApi` needs the same two edits. A test should start a stub backend, enqueue a call and check that the success handler runs only once the main looper is idled. It should also show that a network failure reaches the failure handler on that same thread.